The main servlet reads its revision-check and debug switches under the upper-case names NOREVISION and DEBUGMODE. These should be read as camel-case noRevision and debugMode, matching how the servlet's other init parameters are named. Deployments can then set the switches under the expected names and have them take effect.

MainServlet's init copies its init parameters into the ServletInitParams singleton. Most parameters arrive through locals such as nsServer and rowsPerPageForGrids, and captchaPrivateKey is read from the servlet context by its camel-case name. The two flags are fetched inline with getInitParameter("NOREVISION") and getInitParameter("DEBUGMODE"). Init-parameter lookup is case-sensitive, so a descriptor that declares noRevision or debugMode is ignored and the setters receive null. The noRevision value probably feeds Version.checkVersion, which then compares full versions including the revision. I am renaming the lookups rather than adding fallbacks for both spellings, so there is a single name for each flag.

The web.xml entries, and any other place that reads the old names, still need a look and probably need to change in step. A deployment that keeps the upper-case keys will silently lose these settings. A test should check that a servlet config with noRevision and debugMode puts those values into ServletInitParams, and that the old upper-case keys no longer do.